The refine dialog base class is moving into the search feature module. The location and shipping filter dialogs still build on the old app-side class and declare their own injected fields for things the base now provides. They need to follow the move without duplicating those fields.

LocationDialog extends RefineDialog from nz.co.fenrevel.fenrevel.activity.dialog.filter, and it declares its own @Inject lateinit fields for logger and parameterDisplayResolver, next to config and viewModelFactory. ShippingDialog does the same for parameterDisplayResolver. I'm switching both to the RefineDialog in nz.co.fenrevel.feature.search.ui.dialog.refine. My understanding is that the relocated base probably exposes logger and parameterDisplayResolver itself, so redeclaring them in the subclasses would clash with or shadow the inherited members. That is why I drop the subclass copies and keep the separate config and viewModelFactory fields, instead of keeping duplicates. I still need to confirm the new base declares both as injectable and accessible to subclasses.

The ParameterDisplayResolver import stays in both files because it is probably still referenced elsewhere. Dagger injection still runs through DaggerInjectionUtil in onCreate. I need to check that the component can inject the base-class members into these subclasses, so the inherited fields are set before use and no lateinit access fails at runtime. Any other subclass of the old RefineDialog needs the same treatment. A test should open both dialogs and confirm that the filter labels resolved by parameterDisplayResolver still render.